Java-side code that works with SharedTicketsViewModel needs to read and write several of its properties, such as the navigator, title, trips, seats, cart and dates, as plain public fields instead of through generated getters and setters. The matching view model for passenger reservations needs the same, so both expose their state uniformly to those callers.

Today every non-private Kotlin property on SharedTicketsViewModel compiles to a private field with a getter and, for vars, a setter. A Java caller has to write getSelectedTrip() or setCart(...), and cannot reach the fields directly. The caller I am targeting probably expects field access. So I will mark with @JvmField only the properties it touches: isFlowPaused, flowNavigator, title, singleEvent, selectedDate, selectedTrip, backTrip, forwardTrip, selectedSeats, extraStateValue, cart and returnDate. I leave countDownTimer, steps, the stations, trainDetails, isRestored and bookingSteps as they are, because exposing more fields than needed would widen the class's surface for no reason.

@JvmField cannot go on a private, open or overriding property, or on one with a custom accessor. All of the chosen properties are simple initialised vals and vars on a final class, so the annotation applies cleanly. The class being internal does not block it. Kotlin callers keep the same syntax. Any Java code still calling the old accessors, for example getTitle() or setSelectedTrip(), will stop compiling and needs to switch to field access. I still need to check every Java caller for that.

VelraRelViewModel gets the same treatment. Some of its private backing LiveData fields have to become public fields too, including a new currentReservationIndex alias for _currentReservation. A compile of the Java callers is the main check. A small reflection test could also confirm that these members are public fields with no getter.